The setVariable method of FeedbackAnswerBinding and several sibling binding classes compares the incoming variable id against the bare number 17. If the data-binding ids are ever regenerated in a different order, these bindings would quietly stop recognizing their question variable. They should match against the named binding id instead.

Right now setVariable in FeedbackAnswerBinding checks whether variableId equals the literal 17. If so, it casts the value to GetMyNativeProfileResponse.Questions and throws away the result. Any other id makes it return false. Nothing ties that 17 to the question variable except a comment. The generated BR class in com.selrito.conferencenavigator.datamodels already exposes the id as BR.question. Comparing against BR.question keeps the check correct whenever those ids get renumbered.

The fix is one import plus swapping the literal for BR.question, with the cast, the dropped value and the false return left alone. The same swap is needed in the other question bindings, and in the label/name bindings, where 12 becomes BR.name. I'm not going to make this binding actually store the question, since that is separate behavior. I should confirm that BR.question really resolves to the id callers pass in. A test should check that setVariable with BR.question returns true, that an unrelated id returns false, and that a value of the wrong type still throws ClassCastException.